The skin-temperature conversions in ConversionUtils call LibraryHelpers through opaque one-letter names (j0, k0). Nobody reading the conversion code can tell what these calls do. They should have descriptive names that match the helpers now being renamed, so the skin-temperature paths read clearly.

Today the record-to-DTO branch in ConversionUtils ends by checking that the record is a SkinTemperatureRecord. Any other type throws IllegalArgumentException, with the class's simpleName in the message, and a matching record is passed to LibraryHelpers.j0. The reverse path throws NoWhenBranchMatchedException unless it has a SkinTemperatureDeltaSeriesRecordDto, which it hands to LibraryHelpers.k0. LibraryHelpers is getting meaningful names across the board (getDouble, endTime, toReadDataRequest and others). So these two call sites and the comment that names j0 need to follow, or they would point at methods that no longer exist.

I'm keeping this a pure rename. The type checks, both exception types and the message text stay as they are. Only the callee names change, to toSkinTemperatureDto and toSkinTemperatureRecord, and the comment changes with them. Any other callers of j0 or k0 across the project still need a check. A round-trip test through both skin-temperature paths would confirm that the calls resolve and behave the same.